The table column descriptors are configured inconsistently. Callers pass a column's width as minWidth or size, and its alignment as gravity or align, depending on the screen. The parameters need one clear, consistent naming across all report tables, so column definitions read the same everywhere and it is obvious what each value controls.

Right now TitleItem is built with several different names for the same two ideas. VehicleUtilizationDetailItem and the rent and utilization reports pass minWidth and gravity. EventModel passes size and align. Some callers give the width positionally, such as 160 or 200. The plain name gravity is also ambiguous. It could mean the header text or the cell values, and the comments near these definitions talk about aligning amounts with the cells. I'm settling on width for the column size and valueGravity for the alignment applied to values. That makes the meaning explicit instead of keeping aliases alive.

Because these are named arguments, every call site has to switch at once. That covers this file's invoice_no, rent_date_time and return_time columns, plus the other report models and EventModel. Positional calls keep working only if width stays the second parameter, which I should confirm in TitleItem. A width of 0 in EventModel should keep whatever meaning it has today. A test should build each title list and check the widths and value gravities are unchanged.